Several profile values come out wrong. A user whose birthday is today is still shown at last year's age until the next day. The score computed in the User class, which takes off fixed amounts such as 20, can drop below zero and show a negative number. When the server sends ID card type, marital state, VIP type and level, blood type, allergy, pulse, heart rate or blood pressure as JSON numbers, not strings, those fields are quietly left unset. Ages should turn over on the birthday itself, the score should never be negative, and these fields should parse whether sent as numbers or as strings.

The age code starts from CurYear - birthYear - 1 and adds one if the birthday has already come this year. It adds one when CurMonth is later than birthMonth, or when the months match and CurDay > birthDay. With a strict greater-than, the birthday itself is not counted as reached, so on that day the user is a year too young. The fix is to make the same-month check CurDay >= birthDay. Earlier months and later months keep their current results.

The score method lowers value by fixed amounts, such as value -= 20, and then returns it as is. Enough deductions push it below zero, and a negative score is meaningless to whatever displays it. I will clamp the result at the return so it is never under 0. Doing it at the single exit point covers every deduction path without editing each branch. I leave the upper end alone, because nothing in the code I am changing suggests there is a ceiling problem.

The parser reads each integer field with (String)statisJson.get(KEY_...). When the JSON holds a number for that key, the object returned is a boxed number and the cast throws ClassCastException. The surrounding catch logs it and moves on, so the member (mIdCardType, mMarryState, mVIPType, mVIPLevel, mAboblood, mAllergic, mPulse, mHeart_rate, mBlood_pressure_low, mBlood_pressure_up) keeps its old value and result is not set. I will build the string with String.valueOf(statisJson.get(...)) at each of these sites. A number becomes its decimal text and a string passes through unchanged. The existing Integer.valueOf and try/catch then handle the rest. I prefer this to calling a typed getter such as an int getter on the JSON object, because it keeps the per-field shape identical. It also still accepts string-encoded numbers, which the server evidently sent before.

There are edge cases to keep in mind. String.valueOf on a null Object returns the text "null", not null, so the value != null guard no longer filters anything. In that case Integer.valueOf throws NumberFormatException, which the existing catch absorbs, so the field is skipped as before. An empty string still fails the isEmpty check. A value sent as a decimal, such as 1.0, produces "1.0", which Integer.valueOf rejects. That field would then stay unset, so the server's actual number format needs a look. Whether get throws on a missing key depends on the JSON library in use. Either way the per-field try/catch keeps one bad field from stopping the others.

Other string fields in the same parser that still use a plain cast are probably genuinely text fields. I only touch the integer ones that feed Integer.valueOf. Callers that relied on a negative score, or on the day-late age, should be checked, though I expect none do.

Tests should pin down several things. Age on the exact birthday should be one more than on the day before. Age the day before the birthday, in the same month, should be unchanged. A profile with heavy deductions should give a score of 0, not a negative value. JSON carrying pulse, VIP level and the other listed keys as numbers should fill the fields, and JSON carrying them as strings should fill them too. A missing or null key should leave the field untouched without breaking the parse of the others.